The jumpscare countdown never advances during normal play. Its per-step procedure exists, but nothing calls it on each player tick. So a phantom-head scare never draws its frames or clears itself. The countdown should step once per player tick so a scare plays through and ends.

JumpscareTimerProcedure has an execute method that advances the jumpscare countdown one step per call. It tolerates a missing capability by reading fresh defaults and skipping writes. The fix is a static @SubscribeEvent handler for PlayerTickEvent.Post that forwards the player's level, position and entity to execute. I'm using the project's port-bus PlayerTickEvent rather than the NeoForge one, and leaving off @EventBusSubscriber. That's unlike DeathJumpTimerProcedure, which uses the NeoForge event and the annotation. This class probably needs to be registered on that port bus somewhere else, and I still need to check that registration actually happens.

I'll use the Post phase so the countdown runs after the player's own tick logic, matching the other timers. The test should spawn midnight phantom heads at insanity stage 4 until JumpscareActive becomes nonzero. It should then assert that all ten jumpscarer frames for stage 4 are drawn, that JumpscareActive returns to 0, and that no jumpscare texture is drawn afterward.